When an invoice's tax record has no rate, the invoice-opening service currently fails with a NullPointerException. It should instead refuse the request with the same InvoiceTaxException it uses for other bad tax data. Callers and error handling then see a consistent, meaningful error.

In InvoiceOpenService the check on the tax record calls invoiceTax.getTax().toString() and passes the result to StringUtils.isEmpty. A missing rate therefore never reaches the emptiness test. It blows up in toString with a NullPointerException, and the caller gets an unexpected runtime error instead of InvoiceTaxException. The rate appears to be a BigDecimal, since BigDecimal is imported. Its toString is probably never empty, so the only case the check could ever catch is the null rate, and today that case crashes.

I'll replace the check with Objects.isNull on the rate itself. Objects is already imported, and once StringUtils has no other use in the file I can drop its import. I'm not adding a zero-rate rule, because that would change behaviour beyond the fix. A test should build a tax record with a null rate and expect InvoiceTaxException. It should also check that a normal rate, including zero, still passes this check.